ResourceHelper is called through numbered variants such as getColor3, getDimensionPixelOffset2, getDimensionPixelSize2 and getString3. These names make call sites like SpecialInstructionsBottomSheet harder to read and suggest a difference between variants that callers can't see. Callers should use the plain method names: getColor, getDimensionPixelOffset, getDimensionPixelSize and getString.

In SpecialInstructionsBottomSheet, the input field's error text color comes from ResourceHelper.getColor3(R.color.sushi_red_500). The save button's corner radius comes from getDimensionPixelOffset2(R.dimen.sushi_spacing_mini). The numeric suffixes tell a reader nothing. The same pattern shows up in other callers: CoreFeatureItemRenderer, CircularFlowIndicator, CrystalBottomSheetFragmentV2, SwitchingRunnable and EditorialReviewActivity. Some of those callers also use getDimensionPixelSize2, and EditorialReviewActivity also uses getString3. I'm switching every call site to the unsuffixed name so usage is consistent across the codebase.

The switch only works if ResourceHelper exposes getColor and getDimensionPixelOffset with the same signatures and return values as the suffixed versions. Each one needs to take a resource id and return an Int, resolved the same way. I still need to check that in ResourceHelper itself. I also need to check that no overload resolves ambiguously from Kotlin. I'm renaming the calls rather than adding aliases, so no numbered names are left around to drift apart. Any test should pin down that the red error color and the mini-spacing radius come out the same as before.